The home screen has five tabs: recommend, forty tones, dub, course and my. The exam section has no entry on it. It covers papers by category, practice, wrong questions, collected questions and done papers. Users cannot reach mock papers from the main pager, so the exam work goes unused. Add an exams tab to the bottom radio bar, placed between course and my. Tapping it should switch the pager to the exam index, and the bar should show that tab as checked. The existing tabs must keep working exactly as they do now.

MainActivity keeps its tabs as int constants, from TAB_RECOMMEND up to TAB_MY = 4. In initViews it fills tabFragments and then copies each valueAt into pages. Two small mappings join the radio bar and the tabs. One returns the RadioButton for a tab constant. The other turns a checked radio id into a tab constant. Both fall back to recommend for anything they don't know. So adding a tab means teaching both mappings about it, and giving it both a fragment and a button.

I will give the exam tab the next free number, TAB_EXAM = 5, and leave the others alone. Renumbering so that exams sits numerically before my is tempting, because that is where the button goes. But TAB_MY and the other constants are public and are probably used elsewhere, such as when other code selects a tab. Shifting them risks quietly sending those callers to the wrong tab. The cost is that the number no longer matches the visual position. tabFragments looks like a key-sorted map, so the exam page probably ends up last in pages. Whatever turns a tab into a pager index still needs a look, so the exam page isn't confused with my. The class comment should also describe six tabs, with exams beside course.

The fragment comes from ExamIndexFragment.newInstance() and goes into tabFragments next to the forty-tones and course fragments. The new rbExam field is looked up in initViews by R.id.rb_exam. That means the main layout needs an rb_exam RadioButton in the bar, between the course and my buttons. An id that is missing from the layout would leave rbExam null, and the button mapping would then return null. In the checked-id mapping, the new branch goes before the recommend fallback, so rb_exam can't drop through to recommend.

A Robolectric test should start MainActivity and click rbExam. It should then check that currentTab equals TAB_EXAM. It should also check that tabFragments.get(TAB_EXAM) is an ExamIndexFragment, and that the fragment shows each category's papers and opens practice or groups. Practice and answer-card tests start ExamPracticeActivity directly, with the examId intent the exam tab builds, rather than through this entry point.